The video list callbacks in app.video.list cast binding fields back to concrete widget types before using them. They cast the progress bar to ProgressBar just to hide it, and the root to RelativeLayout just to read its context. These casts add noise. They also tie the callbacks to one particular widget class, so a layout change could break them at runtime. The callbacks should use the binding fields directly, and behave exactly as today: hide the spinner on every outcome and find the VideoActivity ad container.

In SpecialVideoCallback, every path that ends a load does the same thing: success with items, success without, a null body, and onFailure. Each hides the spinner through ((ProgressBar) binding.progressBar).setVisibility(View.GONE). The fallback-ad path reaches the ad container by casting binding.root to RelativeLayout, taking getContext(), and casting that to VideoActivity. setVisibility and getContext both exist on View, so the inner casts add nothing, provided the binding already declares those fields as View or a subclass. That is probably so. I still need to confirm the binding field types, and if one is not a View the build fails, which surfaces it.

I am dropping the ProgressBar and RelativeLayout casts and their imports, and keeping the VideoActivity cast. That cast really does pick the activity's binding. The comment warns that any other host throws, the exception is caught, and no video opens. That behaviour does not change here, and reworking it belongs to a separate task. I am not adding a helper to hide the spinner. A one-line call repeated four times does not justify a new method.

The same pattern appears in LongHairVideoCallback, SchoolCallback, SimpleVideoCallback and PartyCallback, and probably in more callbacks. All of them need the same edit so that no stale imports remain. A test should check that the spinner ends up GONE after a failure, after a null body, and after a successful page. It should also check that the ad-container lookup still works when the fragment is hosted in VideoActivity.